The generated Dagger component for the purchases screen calls the injection runtime through one-letter methods such as `Preconditions.b`, `Preconditions.e` and `DoubleCheck.c`. The sibling screen components have the same problem. Nobody can tell from these calls which ones are null checks on builder input, which are null checks on values from the activity component, and which create scoped, cached providers. I want these components to call the runtime's real, descriptive methods. The code should then be readable, and it should build against the library as published. The screens must behave exactly as they do now.

The purchases component has three kinds of runtime call, and each has a one-letter name. The builder setters for the activity component, the fragment screen module and the purchases screen module pass their argument through `Preconditions.b` before storing it. The provider initialiser wraps nearly every binding factory in `DoubleCheck.c`. The small wrapper classes around `ActivityComponent`, such as `ActivityProviderProvider`, `ContextProvider` and `ReviewInteractorProvider`, return the activity component's value through `Preconditions.e` in `get()`. What each letter means can only be guessed from where it is used.

These names are the root problem. A reader can't confirm what the code relies on, and the calls only compile if some runtime class happens to expose those exact single-letter methods. I plan to map each call to the standard Dagger API by its role. `b` in the setters becomes `checkNotNull`. `e` in the component-backed `get()` methods becomes `checkNotNullFromComponent`. `DoubleCheck.c` becomes `DoubleCheck.provider`. The other screen components need the same treatment, including the feedback list, bio products and chat ones. In chat, `build()` also uses `Preconditions.a`, which maps to `checkBuilderRequirement`. If this file's `build()` uses the same one-letter check, it needs that rename too. I still need to confirm that the linked runtime version provides all four descriptive methods.

I rejected one alternative the code seems to invite: collapsing the two null checks into a single `checkNotNull`. They are used in different places. One guards caller input to the builder. The other guards a value that a dependency component promised but returned as null. Keeping them distinct keeps the failure message pointing at the right culprit. I also considered `DoubleCheck.lazy`, because it belongs to the same class. That would be wrong here, since each field is a `Provider` that must memoise its scoped instance, and `provider` is the call that does exactly that.

Order and wiring must not change. The comments spell out the ordering constraints. `persistentScope` comes before `screenState`. `contextProvider` comes before `splitFeatureInstaller`. The scheduler and global navigator wrappers come before `standardErrorHandler` and `baseMiddlewareDependency`. `appScreenNavigator` comes before `navigationMiddleware`, and `binderProvider` comes last. I'm only renaming method calls, so every assignment stays where it is with the same factory arguments. The wrapper classes still keep no value of their own, and each `get()` still queries the activity component. `activityProvider` and the other wrapper fields are still not wrapped in `DoubleCheck`. The builder's `this` return and the chaining it allows also stay as they are.

There is one subtle risk. If the one-letter methods were not exact equivalents of the descriptive ones, the rename would change behaviour. That would show up as `c` not caching, or as `e` and `b` differing in ways beyond the message. Nothing in these call sites suggests that, but I would check it against the runtime before trusting the mapping everywhere.

A test should pin down four things. Building the component with all required setters succeeds. Passing null to `setActivityComponent` or to either module setter throws immediately. Two `get()` calls on a scoped provider such as `purchasesStateHolder` or `binderProvider` return the same instance. An activity component that returns null from, for example, `reviewInteractor()` makes the wrapper's `get()` throw instead of passing null downstream.